Turning dp into pixels is spread over several differently named helpers (toPx, dp, dp2px, a). Because the names differ, it is hard to see that they all do the same job. In the animation adapter, the padding of the "default" item and the rounded corners of the previews should use one clearly named dp-to-pixel conversion.

AnimAdapter converts dp to pixels in two places. It pads the "default" entry's no-animation icon by 15 on each side, and it rounds loaded preview bitmaps with a corner radius of 10. Both calls go through DimenUtils.toPx. Elsewhere the same conversion is reached through DimenUtils.dp, dp2px or a. Readers cannot tell whether these helpers differ, for example in rounding. DimenUtils gets a single dpToPx(Context, float), which rounds dp times display density, and every caller moves to it.

Here I only swap the call name. The arguments stay the same: mContext for the padding and IMEApplication.getContext() for the corner radius. dpToPx returns an int, so setPadding still gets whole pixels, and setCornerRadius widens the int to float as before. If the old toPx rounded differently, for example by truncating, sizes might shift by one pixel. That still needs a check. The other callers (ComponentBaseAdapter, HandWritePadView, VoiceInputView and others) switch as well, so no old helper name can be left in use. A small test should confirm that dpToPx of 15 and of 10 equals the rounded product with density at several densities.